On the phrases screen, choosing a different category can end up showing phrases from a category picked earlier. Every earlier choice keeps listening for database updates, so an older result can replace the current one. Category filtering also depends on the capitalised text in the spinner rather than the category's stored title, and "Todas" selects all phrases only when its label is empty. The list should always match the current selection.

Today every call to loadPhrases in FrasesActivity gets a fresh LiveData from the noteDao, either getAllPhrases or getPhrasesByClassification(selectedCategory), and observes it with the activity as owner. Nothing ever stops observing the earlier ones, so each spinner selection adds another live subscription for as long as the activity exists. When an older query emits, because its result arrives late or because the phrases table changes, its onChanged overwrites the list for the current category. My fix is to keep the LiveData currently shown in a field, call removeObservers(this) on it before building the next query, and then store the new one. The field is null on the first load, so the removal has to be guarded. I am choosing this over a switchMap on a category LiveData because it fits how loadPhrases already branches between two queries, and it matches how the other list screens are being handled.

The comments also claim that the query gets the capitalised spinner text and that "Todas" works only when its label shows an empty string. The intent is that the query receives the category's stored lowercase title, and that "Todas" has an empty title. I still need to check where selectedCategory is set, since one branch reads textBox.getText(). A test should select category A, then B, then change the data, and confirm that only B's phrases are shown. It should also check that "Todas" lists everything.